The coin recharge screen still imports its toast and view helpers (showToast, setGuardedClickListener, shakeHorizontally) from scattered old packages. Other screens have moved to the shared helpers. Point this screen at the same ones, so every screen shows toasts and guards clicks the same way.

The coin recharge page takes showToast from the common package, and setGuardedClickListener and shakeHorizontally from ui. Elsewhere the imports are converging on app.util.CommonUtils.showToast and the app.ui2 view extensions: hide, show and setDebouncedClickListener. The ViewUtils object in app.ui2 shows that an extension version of shakeHorizontally lives there. This screen should resolve to the same definitions, so toast behaviour matches everywhere. CommonUtils.showToast skips empty text.

The change is import-only; call sites stay as they are. I need to check that the signatures match. showToast from CommonUtils must accept the argument types this page passes. The guarded click listener probably wraps LoginGuardImpl, and any behaviour difference from the old ui version still needs a look. debouncedClick stays on the ui package for now. I'll also drop the stray blank line before the doc comment. A test should pin down that recharge still compiles, that toasts appear for non-empty messages, and that guarded clicks still shake and guard as before.